The helper class for drawables, inflation, boxing and layout values is called DrawableFactory2. The "2" suffix suggests a second variant, but there is only one such helper, so readers get confused. Every caller should refer to it as DrawableFactory, with behaviour unchanged.

In TextScaleComponent, createTextBlock takes its default line limit from DrawableFactory2.defaultLineLimit(). The render method gets the density through DrawableFactory2.getDensity(layoutContext) and passes it to ViewUtils.toSp. Many other classes use the same helper for other calls: addImage, zero, boxInt, create, nextId, loadDrawable, setInterpolator, inflate and layoutInflater. So this is a rename of the helper across the codebase, not a local edit. I'll point each call site at DrawableFactory and keep the arguments and method names exactly as they are.

I need to check that no DrawableFactory class already exists that the renamed one would clash with. If one does, the two have to be merged or one renamed. Comments that mention the old name, such as those in MultiTaskCallable and ReelMediaShareOption, need updating too. Nothing here should change runtime behaviour, so the main check is a clean compile with no DrawableFactory2 references left. Existing tests for these components, such as the default line limit and density values, should pass as they are.